The rename dialog fragment is hard to read and maintain. Its debug logging goes through an unclear helper, `b.a.a_2.b(...)`. It gets the dialog's custom view through an opaque `dialog.h()` call. Its dismiss callback, `onDismissed()`, does not match the naming used in other refactored screens. Please bring this fragment in line with the readable APIs now used across the app (the song, album and album-editor screens are getting the same treatment). Single rename, batch rename, preview and the invalid-pattern error should all behave exactly as they do now.

Right now this fragment logs through `b.a.a_2.b(...)` in four places: the pattern exception, the source filename, the null filename list and the filename count. It also reaches the dialog's custom view with `dialog.h()` in three places. Two are inside the positive and neutral button callbacks, where it finds `cb_magic_numbering`. The third is right after `builder.show()`, where it binds the pattern input, the overflow button and the preview title. The code works, but nobody reading it can tell what `h()` returns or where the log output goes without digging. Other screens in this pass are moving to named APIs like `Timber`, `Picasso` and the material scrollbar classes, so this file is the odd one out.

For logging I'll import `timber.log.Timber` and use `Timber.d` with the same format strings and arguments, "Src filename: %s" and "Filename length: %d". That keeps the output and its meaning unchanged. I prefer `Timber` over raw `android.util.Log` because the neighbouring files in this same effort are adopting it, and mixing logging styles would defeat the purpose. For the view I'll call MaterialDialog's `getCustomView()`, which is the readable accessor for what `h()` is being used for here. The `ButterKnife.findById` lookups on its result stay the same.

The callback rename is the riskiest part. `DismissListener.onDismissed()` becomes `onDismiss()`, and the call site inside the fragment's `onDismiss(DialogInterface)` has to change with it. The names now overlap: the fragment overrides `DialogFragment.onDismiss(DialogInterface)`, while the listener method takes no arguments. These are different signatures, so `dismissListener.onDismiss()` resolves to the listener and not to a recursive call. I'll still read it closely, because a careless edit could end up calling the fragment's own method. The interface is package-private, so its implementers probably sit in the same package. I still need to find every class that implements `DismissListener` and rename its method too, or the build breaks.

Nothing else in the control flow moves. The pattern-parsing catch still sets "Invalid pattern" on `patternLayout` and returns the pattern. The action strings for RENAME and BATCH_RENAME are unchanged, and `BatchRenameService.start` gets the same arguments. The null check on `batchFilenames` stays before the length is logged, so the null case still can't dereference the array.

For verification, a test should open the dialog in both modes and confirm that the pattern input and the numbering checkbox are found, which means `getCustomView()` returns the inflated layout. It should check that the preview button passes the checkbox state to `showPreview`. It should check that an invalid pattern still shows "Invalid pattern". Finally, dismissing the dialog should call the registered listener's `onDismiss()` exactly once.